The singleton that holds the current pen and fans out pen callbacks is called PenManager2. The name says nothing about its role and is easily confused with PenManager. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

Today PenConnectionManager goes through PenManager2.getInstance() in four places. refreshConnection stops the scan and returns when getCurrentPen() is non-null. start calls connect and addDelegate, then refreshConnection, so scan results from that refresh reach the listener. stop calls removeDelegate and then stops the connector's scan. Other callers follow the same pattern, including PenConnStatePresenter, PairActivity, BookComponent, BluetoothScanner and BookDetailActivity. The problem is only the name: "2" hides that this class owns the current pen and its delegate list. I rename the class rather than fold it into PenManager, because merging would mix two classes and risk changing behaviour. A rename keeps every call identical.

Every import and call site has to move, including BluetoothScanner's direct access to the delegate field and the comment in BookComponent that names the singleton. Other files probably reference it as well, so I search for leftover uses. The call order in start must stay as it is, with the delegate added before refreshConnection. A test should pin down three things: refreshConnection stops scanning when a current pen exists, start registers the listener before the refresh, and stop removes it. It should also confirm that nothing still refers to the old name.